On the profile screen, some failures end silently. When the city list request fails, or the profile picture upload returns no image name or a response that cannot be parsed, the spinner disappears but the user gets no error and the screen cannot react. These failures should reach the listener as errors so the user is told something went wrong.

In ProfileInteractorImpl, the city listing callback's onFailure only calls listener.onHideProgress(). The comment there says outright that no failure callback reaches the listener. The picture upload path has the same gap. It parses the upload response for a "name" field. If imageName is null or empty, it skips the setProfilePic PATCH and only hides progress. If a JSONException is thrown, it hides progress and prints the stack trace. In both cases the presenter never learns that the operation failed.

I'll keep the existing onHideProgress calls and add an error report right after each one. For cities, I'll pass the server's message and code on to listener.onFailureOfCityListing. I'm assuming that callback already exists on the listener interface, since the other listener methods are used as-is, but I still need to check. For the upload, I'll call finishListener.onFailure. A missing name has no server message to pass, so it gets the localized msg_something_went_wrong text via StringUtils.getAppKeyValue. A JSONException passes e.getMessage(), which can be null and should be checked downstream. Both upload cases use code 0. Tests should assert that each of these three paths calls both hide-progress and the matching failure callback.